When an image reader instance is opened a second time, whether on a new file or through the tile-format overload, it can keep the georeference and image info from the earlier image. Each open should begin from a clean state so that stale metadata never leaks into the new image.

The reader keeps per-image state in fields such as filePath, imageInfo, georeference and tileFormat. When opened by file name it sets filePath and a fresh config, and it assigns georeference only when a world file is found. If no world file exists, georeference keeps whatever the previous open left there. imageInfo is probably filled lazily, so a leftover value would also describe the wrong image. The open(TileFormat) overload only sets filePath to "file.otm" and the tile format, so it keeps both fields from any earlier file.

I reset imageInfo to null right after setting filePath in the file-name open, add an else branch that clears georeference when no world file is found, and clear both fields in the tile-format open. I clear them at each point rather than adding a shared reset method, because the changes are small and local. I still need to check that any code reading imageInfo rebuilds it when it is null. A test should open a georeferenced file, then a file without a world file, and assert that the georeference is null. It should also check that calling the tile-format open after a file open clears both fields.